The job tests read text straight out of views: the edit-contact title, name, country code and phone fields. They never check that a user could actually see that view. A field can hold the right text while it is hidden, zero-sized or covered, and the test still passes. The assertions should also require that the view is visible on screen, so they prove what a user would actually see.

In the edit-contact test I fetch the title, name, country code and phone views with findViewById, cast them to TextView or EditText and compare their text. That only proves the widget holds a string, not that the screen shows it. The other job tests have the same gap. MyCardJobTest goes only as far as a bare isShown() check, and isShown() says nothing about size or overlap. The sibling tests are moving to a shared helper, AppStart.seen, which takes a view and hands it back. That lets me wrap each lookup in place, keep the cast and the text assertion unchanged, and have one place decide what "visible" means.

I wrap only the four views whose text I assert. The later setText("") and the click on the OK button stay as they are, since those act on the views rather than report what is shown. AppStart.seen is probably expected to fail the test when a view is hidden or absent. A hand-written isShown() check in each test would be weaker and would drift between files. The test should pin down that each asserted label is both correct and actually visible.